Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts BackendServer on the default port before each test, then stops Koin and the server after it. The copies are identical and easy to get wrong. The tests should share one reusable way to bring up and tear down the backend, so each test class only declares it needs one.

Today LegalPagesTest, and the same way AdsPopUpTest, ChatListTest, VideoCallTest, PushTokenTest and others, each carry a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). The ordering matters: Koin is stopped before the server goes down. That is easy to lose when the pair is pasted into each new test. I want the pairing in one place.

A base class would also work, but it forces inheritance on classes that otherwise need none. A JUnit rule composes better, so each class declares @get:Rule val backend = BackendStandIn(). The rule has to keep the current order: start the server before the test, then stop Koin and stop the server afterwards, even when the test fails. Some classes still reference BackendServer directly and keep that import. LegalPagesTest no longer uses it, so its BackendServer, Before, After and stopKoin imports go. Every suite should still pass unchanged, which confirms the rule does what the old hooks did.